Each fruit test class builds its own "new player granted a fruit at some mastery level" and its own "look up an ability's data in the user's bars", with copies of the same console commands. The copies have already drifted (some tick afterwards, some don't). The tests should share one setup so they stay consistent.

In MiscFruitsTest, `user` creates the player through `TestHost.newPlayer`, runs the grant command on the console, then calls the class's own `level` helper. `data` resolves the stack through the local `slot` helper. ZoanForms, GoroGoro, PikaPika, OpeOpe and the framework test repeat the same grant/level strings and the same `getAbilitySlotFromBars(getAbilityInstance(...).getAbilityItem())` chain. OpeOpe's `surgeon` never ticks afterwards. I'm putting a `fruitUser` and two `abilityData` overloads on `TestHost` so every class delegates to them. I'm not moving each class's helpers into a shared base class, because `TestHost` already collects the actions the tests repeat.

`fruitUser` always ticks once. I still need to check whether MiscFruitsTest's `level` already ticked, since its timing may shift by one tick. `level` and `slot` stay in the file for now. I need to check whether `slot` is still used anywhere else before dropping it. The `Class<?>` overload accepts the bounded class parameters the tests pass. The existing suites should pass unchanged, though the shared setup does not match what each class did before, since OpeOpe's `surgeon` now ticks once where it never ticked.